Two comments in the scoreRules test of LoveMetterTest write "r == r", which reads like a tautology or a stray code fragment, not an explanation of where the extra 8 points come from. Readers should see plainly that the bonus is for a matching pair of r letters.

The scoreRules test walks through how calculate reaches each percentage, step by step. Two of its comments explain the 8-point bonus with the shorthand "r == r". Read literally, that is always true, so it fails to say which characters are being compared. For "Alexandra" + "Christopher" the first comment gives the positions [7] and [2]. I check them: index 7 of "Alexandra" is 'r' and index 2 of "Christopher" is 'r'. So the fix is only in the wording. I rephrase it as the r at [7] and at [2]. The 55-character case repeats the same bonus, and "the same r pair" points back to the first explanation so it isn't restated.

This is a comment-only change. Every assertEquals call, its expected string and its arguments stay exactly as they are, so the test still pins down 96, 95 and 77. The numbers in the comments (100, 108, 283, 191, 160) also stay as they are.